The ad code across the app and its tests refers to Google Mobile Ads types through short, unclear names such as g_2, b_2 and a_2, with one-letter methods like g() and b(). It is hard to read and maintain. The code should use the SDK's real public API names, and the loader's test should keep building and passing once it does.

Right now PublicCallsTest builds its request with new g_2.a_2().g() and gives RewardedInterstitialLoader a callback of type app.rewarded.b_2, overriding b(Object) to collect the loaded ad. The loader's constructor is switching to take an AdRequest and a RewardedInterstitialAdLoadCallback. The activities are moving to AdRequest.Builder, InterstitialAd.load, FullScreenContentCallback and AdListener in the same pass. So the test has to follow the new constructor signature or it stops compiling. I'm keeping the test's shape as it is: run the loader, idle the main looper, check what ends up in loaded.

The callback becomes an anonymous RewardedInterstitialAdLoadCallback that overrides onAdLoaded(Object) and adds to the list, and the request is built with new AdRequest.Builder().build(). I'm not changing the Vp and ThreadLocalRandomProvider imports, and I still need to check whether they are used. The test should confirm that a successful load still reaches onAdLoaded exactly as b() was reached before, so the renaming doesn't change how ads are delivered.